The group chat screen is fragile. If the group can't be loaded, the error is only logged, and the user is left on a broken screen. An empty dog list for a group can crash the title setup. A failed message send can leave the send button disabled for good. A missing photo can leave both send buttons disabled. Tapping a received message's avatar never opens the sender's profile. Saving an image can leak its file handle on error. The screen should fail cleanly, recover its buttons, and open profiles for received messages.

Right now, when the group lookup callback gets an exception, it calls e.printStackTrace() and nothing else. The activity stays open with no recipient set up. Later code such as refreshMessages can then run against state that was never initialised. A short "Invalid group chat" toast followed by finish() is the clearest result for the user. As a backstop, refreshMessages should return early when messagesAdapter is null. That probably happens if the group never loaded, or if a refresh arrives before setup.

The dog query callback checks only titleTv before it calls objects.get(0), so an empty or null list throws. I'll add a null check and an emptiness check to that same condition, which leaves firstDog null. The send path already requires firstDog != null. That exposes a second bug: sendBtn.setEnabled(false) runs before the body and firstDog check, so an empty message or a missing dog leaves the button disabled with nothing to re-enable it. I'll disable the button only inside the branch that actually sends. In the save callback that runs messagesAdapter.add(pushObject) on success, the error branch only logs. I'll re-enable sendBtn there, guarded against null, so a network failure doesn't leave the button stuck.

The photo send disables both sendBtn and sendPhotoBtn before it checks whether bitmap is null. I'll move the null check above the disabling so an early return leaves both buttons alone.

The avatar click handler compares layout with R.layout.remote_message_row_layout. The adapter probably inflates n_group_chat_received_row for incoming messages, so the comparison never matches and FullProfileActivity never opens. That needs a check against where the layout is chosen, and then I'll compare with the received-row layout.

Finally, the file-saving helper creates the FileOutputStream inside the try block and closes it only on the happy path. If compress or flush throws, the stream leaks. I'll declare the stream before the try and close it quietly in the catch. I considered try-with-resources, but it depends on the minimum SDK, and hoisting the variable is a smaller change.

Tests should cover several cases. An invalid group id should finish the activity. An empty dog list should not crash, and sending should then do nothing with the button still enabled. An empty message body should leave sendBtn enabled. A failed save should re-enable it. A null bitmap should leave both buttons enabled. Tapping a received message's avatar should launch the profile.